The high scores view, like several other views, passes bare numbers where a named element or setting is meant: UI element index 0 for the back button and font alignment 1. A reader cannot tell what these literals mean without looking up their definitions. They should read as named values, so the view is easier to follow and safer to edit, with no change in behaviour.

In HighScoresView, resetView calls ui.setVisible(true, 0) and updateDimensions calls ui.newPosition(..., 0), both meaning the back button. The render path sets gameData.font.alignment = 1, which means centered. The constants for these already exist: EScoresUI_BACK for the UI element and SimpleNumericBitmapFont.kSNBFAlignCenter for the alignment. So I only swap each literal for its name. I assume EScoresUI_BACK is 0 and kSNBFAlignCenter is 1, and I still need to confirm both values so the output stays the same.

I'm doing the same cleanup in the other views at once. That covers center and right alignment in GameViewController, TapjoyView, CreditsView, SplashView and GameShared. It also covers the back element in AchievementsView and EGameUI_LEVEL in setShowFeintButtons. It makes sense to replace the repeated 0.46875f scale with TO_PIXELSIZE in the same pass. No test checks this directly. The real check is that the back button still shows and sits in the right place, and the challenge and score-ex scores still draw centered.